The package-lookup helper and the error-logging calls are being cleaned up across the shared code. The helper class is stripped of unrelated native-loader, geometry and string utilities, and crash reporting is becoming a set of static reporting calls. The enum describing our companion apps still points at the old helper location and old logging names. It must keep working: installed and enabled checks unchanged, and failed launches still reported.

The enum answers isInstalled and isEnabled by asking AppInstallHelper for a PackageInfo by package name. isEnabled also requires a non-null applicationInfo whose enabled flag is true. It imports the helper from the packages namespace and calls getPackageInfo. On launch failures it logs through BaseApplication.logError. It skips ActivityNotFoundException, which is expected when an app is absent. In startService it uses logException only when the intent targets the LICENSE package. The helper is being slimmed under app.util, keeping its package and intent utilities alongside the dialog code it still imports, and its lookup is renamed to getInstalledPackageInfo. The logging entry points on BaseApplication become reportError and reportException, in line with CrashFilter's report-style API. The enum therefore has to follow both renames, or it will stop compiling.

I only repoint the import and the call names. I keep the null checks, the ActivityNotFoundException filter and the LICENSE-only condition exactly as they are. I still need to search the project for other callers of the old helper path and the old logging names. A test should pin down a few cases. isInstalled should be false for a package that is not installed. isEnabled should be false when the app is disabled or applicationInfo is null. A non-ActivityNotFound launch failure should still reach the reporting call.